The sale-finalizing activity has code that is hard to read. The discount permission check is written as a double negation, and the class defines its own copies of View's visibility values. Clean both up without changing what the screen does.

The discount check in ActivityFinalizaVenda reads the "permite_dar_desconto" column from dadosConfig. It disables etPercDesconto and etValorDesconto only when that column is not non-zero, which is a roundabout way of saying it equals zero. I will state it directly as equal to zero. That is exactly the same for every integer value, including negative ones. The cursor handling and getColumnIndexOrThrow stay as they are, so a missing column still throws as before.

The class also declares public static VISIBLE = 0 and GONE = 8, which copy View.VISIBLE and View.GONE. I will delete them rather than keep them as aliases. Because they are public, I still need to search the project for references, such as ActivityFinalizaVenda.VISIBLE or unqualified uses inside the class. Any I find should point at View instead. A test only needs to confirm that both discount fields are disabled when the flag is 0 and stay enabled when it is 1.